The ViewModels written as Hilt-style classes, RootViewModel and the others, cannot be obtained through Hilt's ViewModel factory. Their binding modules are never placed in any Hilt component, and their bindings are not tagged as ViewModel map entries. Each of these ViewModels should resolve normally when requested from an activity or fragment.

Right now RootViewModel_HiltModules declares two plain Dagger modules. BindsModule binds RootViewModel into a map of ViewModel keyed by LazyClassKey. KeyModule provides a boolean true under the same key. Neither module carries @InstallIn, so Hilt probably never aggregates them into a component. Neither map entry is qualified either, which means Hilt's ViewModel factory, which reads its maps through the HiltViewModelMap qualifiers, never finds them. To fix this I put BindsModule in ViewModelComponent and tag the binds method with @HiltViewModelMap. I put KeyModule in ActivityRetainedComponent, because that is where the key set is read, and tag provide with @HiltViewModelMap.KeySet.

I could write a custom factory or a separate module for each ViewModel. I don't, because it would duplicate what Hilt already expects and these classes already follow its naming. The same fix has to go into every other *_HiltModules class, for MainViewModel, HomeViewModel, UnlockViewModel and the rest. A test should request each ViewModel in a Hilt activity and check that it resolves.